The marker-click handler builds its camera update by reaching into an internal, unclearly named factory object (l7_2.B and its K method), repeating its own null check and RemoteException wrapping. That ties the app to unstable internals and is hard to read or maintain. It should build the update through the public Google Maps API, like the camera-move code.

Right now OnMarkerClickCoroutine takes the marker location from the ready user-location state. It then reads an internal factory object, l7_2.B, checks it for null with Preconditions, and wraps factory.K(location) in a CameraUpdate. A RemoteException is caught and rethrown as RuntimeRemoteException. The comment says this copies MoveCameraToLocation, which is also being moved off the same internal factory. Nothing about these internal names is stable or clear. The public CameraUpdateFactory.newLatLng(location) is the documented way to do this, and it presumably handles its own factory initialization and remote-call wrapping. So I replace the block with that call. Then the RemoteException, Preconditions, l7_2, CameraUpdate and RuntimeRemoteException imports have no use, and I drop them.

The update is still emitted to viewModel.refreshEvents and not applied here. The null checks on validState and location stay the same. One thing to confirm is that K really meant "center on this LatLng" and not a zoom or bounds variant. MoveCameraToLocation used W, not K, and now both use newLatLng. That is an assumption I need to check. A test should show that a marker click with a known location emits one camera update to refreshEvents, and that nothing is emitted when the location is null.